The request JSON adapters in com.pk.data.network.request, such as the ones for cancelling a dispatch or subscription, import Moshi types through odd package paths like moshi.JsonAdapter and jsonerrors.JsonDataException. They route their null and missing-field errors through unclearly named helpers (ZoomableNode, Util), and they throw NullValueException when asked to write a null value. The adapters should use the real com.squareup.moshi types, call helpers whose names say what they report, and throw a plain NullPointerException on null writes. That makes them readable and consistent with standard Moshi expectations.

Right now the adapter for CancelDispatchRequest pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It pulls JsonDataException from jsonerrors. Inside fromJson, an explicit null for dispatch_id or cancel_type sets the matching NullMarker flag and records an error through ZoomableNode.addUnexpectedNull. After the loop, a key that never appeared is recorded through Util.addMissingProperty, guarded by the marker flag so an explicit null is not reported twice. In toJson, a null value raises NullValueException with the ".nullSafe()" hint. The names ZoomableNode and Util say nothing about their purpose, and the package paths are not the standard Moshi ones.

I want every Moshi type to come from com.squareup.moshi, including JsonDataException, and Types where an adapter needs it, as in ChangeAlbumItemOrderRequest. The two error helpers should be UnexpectedNullErrors.add and MissingPropertyErrors.add, keeping the same argument order: property name, JSON name, reader and the running list. For the null write I throw NullPointerException with the message unchanged. That matches what Moshi's own generated adapters do, and it drops a custom exception type. I keep a call-site swap rather than restructuring the marker logic, because the split between unexpected-null and missing-key reporting is already right.

The same edits have to happen in every sibling adapter: CancelSubscriptionRequest, CancelGuildApplicationRequest, ChangeAlbumItemOrderRequest, BuyGachaRequest and the rest in this package. Otherwise mixed imports will break compilation. I still need to check that the MissingPropertyErrors and UnexpectedNullErrors objects exist with matching signatures. I also need to check whether anything catches NullValueException and would now miss the NullPointerException.

Tests should cover four cases. A payload missing dispatch_id yields a JsonDataException listing it as missing. An explicit null for cancel_type is reported as an unexpected null, not also as missing. With both fields bad, both errors appear in one exception. Writing a null value throws NullPointerException carrying the ".nullSafe()" message.